When someone resets their password using a phone number, the sign-in that follows the reset is done as an email sign-in with the phone number passed as the account. It should be a phone sign-in, and analytics should record a successful phone login, not an email one. Otherwise login metrics for the phone reset path are wrong, and the sign-in itself may not behave the way a phone sign-in does.

In PasswordResetFragment, submitPasswordReset always calls SyncAuth.loginViaEmail(accountId, resetCode), whichever path the user took to the reset screen. The fragment already has a usingEmail flag, so the cause is just that this call never looks at it. The fix is to branch on usingEmail and, on the phone path, call SyncAuth.loginViaPhone. That call needs a parsed phone number, so I turn accountId into one with LocaleUtils.parsePhoneNumber. I assert the result is non-null because on the phone path accountId should already be a valid number. Whether that holds for every caller still needs a check. The success and failure handlers, onPasswordResetSuccess and onPasswordResetFailed, stay the same for both branches.

For the test in SignInTest, I create a user keyed by a phone number and enter that number on the sign-in screen. Then I go through forgot and submit, wait until the backend has issued a code and the code field is showing, and type the code and a new password. After submitting, I expect to land on the parent screen. The real check is the analytics: I read the FirebaseAnalytics tag through ShadowLog and keep only the entries that start with "LoginSuccess". The test requires at least one such entry, and requires every one of them to contain "method=PHONE". That rules out an email-method login slipping through next to a correct one.